The Bluetooth LE service has its own byte-to-hex routine, although the firmware update code already has one. I want a single hex conversion in the app, so the two cannot drift apart. The service's output must still be unchanged: two upper-case digits per byte, and an empty string for null.

Today `BluetoothLeService.toHex` builds its string in a `StringBuilder`, formatting each byte with `%02X`. A null input is treated as an empty array, so it returns "". `FirmwareUpdate.bytesToHex` does the same job elsewhere. Two hand-rolled copies invite subtle differences, so I'll have `toHex` delegate to `FirmwareUpdate.bytesToHex` and add the import.

I'm keeping `toHex` as a thin wrapper instead of changing every caller to use `bytesToHex` directly. That keeps the documented null contract in one place and leaves callers untouched. It also matters because I still need to check whether `bytesToHex` tolerates null, so the wrapper guards it explicitly. I also need to confirm that `bytesToHex` emits upper-case digits, zero-pads each byte to two characters, and returns "" for an empty array. Otherwise the doc comment on `toHex` becomes false. A test should pin down null giving "", an empty array giving "", and a mixed array such as 0x00, 0x0A, 0xFF giving "000AFF".